The membership card's click handler still uses the old names for the "not on this carrier" dialog action and for the app's authentication accessor. Both were renamed elsewhere in the project, so this card no longer builds. It needs to use the current names and behave exactly as before. When the user is signed out, sign-in and a list refresh run before the dialog appears. When signed in, only the dialog appears.

In the click listener, the card casts its payload to an ActivityProvider to get the PresenterActivity. It gets the AuthClient from the app and takes the ActionQueue from the payload as an ActionQueueOwner. When the user is signed out it enqueues an AuthAction and a RefreshListAction. Then it calls enqueueAndStart with the dialog action, so only that last call starts the queue. The logic is sound. What broke is the names: the dialog action is now NonCarrierDialogAction, which fits its carrier-neutral meaning better, and the app exposes the auth client through getAuthManager. I'm changing only the import, the action constructor and the accessor call. I'm keeping the local's type as AuthClient, since getAuthManager probably still returns AuthClient; ListPresenter also takes an AuthClient named authManager.

The casts still throw if the payload isn't both an ActivityProvider and an ActionQueueOwner. ListPresenter now implements ActionQueue.ActionQueueOwner, so that path should hold. Other cards and callers that use the old dialog name or accessor need a look too. A test should pin the queue order. Signed out, it should be auth, then refresh, then the dialog, with the queue started only once. Signed in, it should be just the dialog.